When copying the bundled database from the assets into the files directory fails partway, the app leaves a broken or empty database file behind and says nothing. The next launch probably treats that file as a valid database and never retries the copy, so the app stays broken. A failed copy should leave no file behind, so that a later launch copies again.

Today, when `checkDatabase(myPath)` reports no database, the code opens a `FileOutputStream` on `myPath` first, then opens the asset, and loops over `read` and `write`. It closes both streams only after the loop finishes. If anything throws, such as a missing or unreadable asset or an I/O error mid-copy, control jumps to the empty `catch (Exception e)`. The streams stay open, and the file at `myPath` survives, empty or truncated. Because the output file is created before the asset is opened, even a missing asset leaves an empty file behind. `checkDatabase` probably only looks for the file, so the next launch skips the copy.

I'll move both streams into a try-with-resources so they are closed on every path, and keep `flush()` inside it. The resources are closed before the outer catch runs, so in that catch I can delete `DATABASE_PATH + "/" + DATABASE_NAME` without the file still being held open. I still need to confirm that nothing earlier in the outer try, including `checkDatabase` itself, can throw while a good database already sits at that path, because the catch would then delete it. The test should point `DATABASE_NAME` at an asset that cannot be read, call `writeDatabase()`, and assert that no file with that name exists in `getFilesDir()`. The existing test that an existing file is left untouched should keep passing.